The phone and chat thread menus decide whether to offer meeting and star entries through a generic contact-validity check. That check does not reflect the native core's actual answer for each action. The meeting entries also key off a general app state rather than the conference status. These menus should offer meet and star only when the core says they apply, so that every phone page agrees.

In the thread view model, the non-self branch gates both the meeting block and the star/unstar block on PhoneNumberFormatter.isValidContact, called once with just the contact and once with the messenger. That is one validity test standing in for two different questions. The meeting entries then branch on AppHelper.appState(), and the comment reads its values as 0 for video and audio meetings and 2 for an invite. The other phone pages use their own differently named meeting checks and mode getters. They are moving to PhoneNumberFormatter.canMeet and AppHelper.getConfStatus.

In PhoneNumberFormatter I'm adding canMeet and canStar. Each asks the native core by jid and returns false until MainboardGate reports it is loaded. I'm using them here instead of keeping isValidContact. For the meeting type, the SMS fragment has just moved from getPMIMeetingType to getConfStatus, so I need to check which getter matches this comment's 0/2 meanings before replacing appState(). Tests should cover three things: no meet or star entries before the core loads, the star block still requiring a non-null zoomMessenger, and the 0/2 branching against the chosen getter.